GameMenu keeps two public icon arrays whose names do not match what they hold. `itemIcons` actually holds the leaderboard entry icons, which are drawn by drawBoard and indexed by entry id 1 to 14. `rankIcons` actually holds the achievement icons, which drawAchievements indexes 0 to 12. Anyone reading GameMenu or the screen code that fills these arrays is misled: "item" suggests inventory materials, and "rank" suggests the numbered board rows. I want both fields to be named after what they really contain, with the comments updated to match. Behaviour and loaded assets must stay exactly as they are.

Today GameMenu declares two public arrays, `itemIcons` with 15 slots and `rankIcons` with 13. The constructor allocates them but does not fill them, and the owning screen then loads images into them. The board loop runs from 1 and loads "/ui/jsb" images into `itemIcons`. The achievement loop runs from 0 and loads "/ui/cj" images into `rankIcons`. In GameMenu, drawBoard indexes `itemIcons` by `items[row].type`, which is the board entry id, 1 to 14. The achievement drawing code indexes `rankIcons[i]` for each achievement row.

The names are the problem. `itemIcons` sits next to `items`, which is a `Material[]`, so a reader assumes the icons belong to materials or inventory. In fact they are the board's per-entry portraits. `rankIcons` sounds like it belongs to the ranked board, and the board really does draw a rank number (row + 1). Yet the array is used only for achievements. The two names are effectively swapped in meaning, and the existing comments repeat the confusion.

I'll rename `itemIcons` to `boardIcons` and `rankIcons` to `achievementIcons`. These names match the two methods that read them, drawBoard and drawAchievements, and the icon sets they come from. I thought about making the fields private and loading the images inside GameMenu itself. That would change ownership and load order, because the screen currently fills them after constructing the menu. It is more than a naming fix calls for, so I'll keep the fields public and just rename them.

Everything that refers to the fields has to change together. In GameMenu that means the field declarations, the constructor's allocations, the constructor's doc comment, the comment in the case 2 board setup, both drawAchievements branches (the first page and the scrolled page), and both drawBoard branches along with the "Ids 1 to 14" comment. In GameScreen it means the two loading loops. The array sizes stay at 15 and 13, and the loop bounds and image paths stay the same. Slot 0 of the board array stays unused, because ids start at 1. I still need to search the rest of the project for other references to the old names. Since the fields are public, another class may touch them, and the compiler will catch any I miss.

There are few edge cases because nothing behavioural moves. I do need to be careful not to cross the two over. The board array must keep 15 slots for ids up to 14, and the achievement array must keep 13 slots for indices 0 to 12. If the arrays were swapped, drawBoard would index past the end of a 13-slot array once it reached id 13.

A test should pin down the following. After construction and loading, `boardIcons` has length 15 and `achievementIcons` has length 13. drawBoard draws the jsb image for each entry type. The achievement screen draws the cj image for each row. Beyond that, a clean build with no remaining references to the old names is the main check.